The shrink-to-fit loop in AutoSizeTextListener is harder to read than it needs to be. It uses a one-letter layout variable `l`, which looks like the digit 1 next to `getLineCount() == 1`, and it has a redundant float cast. A readability cleanup is wanted that leaves behavior exactly as it is.

The listener copies the TextView's paint and sets it to the starting text size. It then builds a StaticLayout at the view's width and keeps lowering the size until the text fits on one line, and at that point it applies the size in pixels. The trial layout lives in a variable named `l`. Inside comparisons like `l.getLineCount() == 1` it is easy to misread. I am renaming it to `trialLayout`, which also says what it is: a throwaway layout used only to measure a candidate size. The `(float)` cast on `textView.getWidth()` does nothing, because an int widens to float when assigned, so I am dropping it.

None of this should change behavior. The clamp of a negative width to 0, the `(int)widthLimit` passed to StaticLayout, the single-line check and the `<= 0` line-count bail-out all stay as they are. This is a rename and a dropped cast only. Existing tests of the sizing outcome, if there are any, should still pass unchanged, and they are what confirm that.